Two things about leaving and returning go wrong. On a dashboard page other than the first, opening settings, car status or the gauge editor and pressing back should bring the user back to the page they left. After picking a new accent colour in settings, that page should already be drawn in the new colour: the page button and the gauge arcs. Separately, when the user answers "Close the application?" with yes, the chosen device should be forgotten. Today it is kept, so the next start connects to it straight away even though the user chose to close.

Today `MainActivity.onDestroy` calls `disconnect(false)`, and its comment says the chosen device is kept so the next start connects straight away. That is right when the system ends the process in the background. It is wrong when the user closes the app on purpose through the close dialog, because the positive answer finishes the activity and then leads to that same `onDestroy`. I am switching it to `disconnect(true)` so a real close forgets the device. A process killed in the background never gets `onDestroy`, so it still keeps the device. The catch is that any destroy now forgets the device, not only the close dialog. That is probably acceptable, but it is worth checking whether anything else, such as a configuration change, goes through the same path.

For returning to the dashboard, the page selected in `dashboardsViewPager` probably goes back to the first one when the display fragment is rebuilt. The accent colour is probably only picked up when a page first draws. The fix has to keep the current page across the trip to settings, status or the gauge editor. It also has to repaint the page buttons and gauges once the display is shown again.

Several existing tests modelled "next start" with `host.close()`. That now destroys the activity and would forget the device. `ConnectionTest` and `SettingsTest` should instead simulate the background kill with `host.controller.pause().stop()` before relaunching. `EditTest` should edit on the second page, check that the view pager is still at item 1, and read what was stored from `getDashboard(2)`. It also needs a short wait before re-opening the gauge editor.

In `BackTest`, the first test should select page 3 and set the accent colour to strong green. After back, it should assert that `getCurrentItem()` is 2, and that both the `dashboard3btn` text colour and the first gauge arc's paint are `0xFF00FF0A`. Then it should go to status and back and assert page 2 again. The close test should go from the dashboard back to SELECT. It should decline and then accept the close dialog and check `isFinishing()`. Finally it should close the host, relaunch, and expect SELECT rather than an automatic connection.